Code that moves loaded favorites back to the UI thread still depends on a project-local `MainSchedulers` wrapper. Other modules call it inconsistently, sometimes as a property and sometimes as a function. Main-thread delivery should come from RxAndroid's standard main-thread scheduler, the same way across the codebase.

Right now `FavoriteItemViewModel` builds the `loadFaves` chain. It subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainScheduler`, which is read as a property. Other call sites use `mainScheduler()` as a function. That inconsistency, plus the extra indirection, is why I want everything on RxAndroid's `AndroidSchedulers.mainThread()`. I'll swap the `unnamed.MainSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and make `observeOn` call `mainThread()`. The same edit goes into `GroupFriendViewModel`, `FBTinkerPatchManager`, `RTMPModeComponent`, `ScanSubmitActivity`, `DirectoryUI`, `ImFavoriteHelper`, `FBTinkerManager`, `HomeworkSolutionBrowseFragment` and `FloatingPopupManager`. A few of those also move `Disposable` to the RxJava type.

One thing needs care. Once the import is gone, the qualifier at the call site must still resolve to the scheduler I mean. I need to check that `MainSchedulers.mainThread()` really compiles against `AndroidSchedulers`; otherwise the qualifier should simply be `AndroidSchedulers`. A test should confirm that the `BaseRspObserver` callbacks, including `onHttpError`, run on the main looper. The test can override the scheduler through `RxAndroidPlugins`.